ContentObject.getClassId caches the CONTENTOBJECT class id in a static field shared by every session in the JVM. The code assumes the id is the same in every session, but nothing checks that. If sessions can resolve the class to different ids, a session may get an id looked up by another session. Each session should get the id that its own lookup would return.

Today getClassId reads the static s_ClassId into a local. If it is null, the method asks the session for the class object by CLASS_NAME and stores the id with no locking. The comment calls the race harmless only because every caller is assumed to store the same value. Once the id is filled it is returned to every later caller, whatever session it passes in. That cross-session sharing is the problem, not the race itself. I will keep one cache slot but record which session filled it, and use the cached value only when the caller's session is the same object (identity, not equals). I hold the session through a WeakReference so the static field does not keep a closed session alive. A cleared reference simply counts as a miss.

The session check and the store of both the id and its session now happen under a lock on ContentObject.class. That way a reader never pairs one session's id with another session's reference. The lookup itself stays outside the lock. When two sessions alternate, they keep replacing each other's entry and repeat the lookup, which costs time but still returns correct ids. Format, Family and VersionSeries have the same pattern and get the same treatment. A test should check that two distinct sessions each get their own id back, and that repeat calls from one session skip the second lookup.